Several Robolectric test classes (videos, images, music, recycle bin) each carry their own copy of the same loop that lays out a RecyclerView and reads the file_name text of every row, plus another loop to find a row by name. The copies drift: the music test's row lookup skips layout and fails silently when nothing matches. One shared helper for these reads would keep the tests consistent.

Today each test builds its own list: it finds the RecyclerView, calls layout, walks getChildCount and pulls file_name from each child. VideosTest and ImagesTest also each scan for a row by name and throw their own AssertionError ("no cell", "no image"). MusicTest.select is the odd one out: it never lays out the list and long-clicks every matching row, so a missing title passes quietly. The Screens class already holds shared list helpers like layout and tapRow, so I'll add fileNames (layout, then read each row's text in order) and fileRow (index into that list, throw "no row " plus the name if it's absent).

Building fileRow on fileNames keeps a single reading path, and since indexOf returns the first match, duplicate names resolve to the first shown row. Most callers then become a one-line delegation. The music and recycle-bin callers still sort their copy afterwards, which is fine because fileNames returns a fresh ArrayList. Now-unused imports such as ArrayList in RecycleBinTest should go. The existing tests should keep passing, and select should now fail loudly for an unknown title.